When accessibility mode is on, the stored URL returned by get_url is the decorated URL with the accessibility parameter already applied, not the base URL. Repeated getUrl calls and anything reading get_url then see a modified value. get_url should report the base URL the last getUrl call started from, while getUrl still returns the accessibility-adjusted URL.

Right now getUrl picks a base url in the when branch and stores it in _url. If accessibility.isAccessibilityMode() is true, it rewrites _url in place with applyAccessibilityParam, then returns _url. So the stored field ends up holding the decorated string. Also, when the base url is null in accessibility mode, the current code stores String.valueOf(null), which is the literal "null", so _url is no longer null. I want _url to keep only the base value and the decoration to happen only in the returned value.

I'll assign _url = url and leave it alone after that. The accessibility branch will apply only when url is non-null. It converts url with p_2.asUrlString, applies the parameter, and returns the String.valueOf result directly. Otherwise it returns url unchanged. A null base then returns null, not "null". The comment above the assignment needs updating to match. A test should check that with accessibility mode on, getUrl returns the decorated URL and get_url returns the plain base. It should also check that a null base gives null from both.